The IM manager carries leftover code from its anonymous IAnIMCallback. A statusUpdate override only logs connection state as an error, and a getTopicList override fills a private list of topic JSON objects that nothing in the class ever reads. I want this dead weight gone so the class holds only what it actually uses, with message receipt and sender handling working as before.

Inside the callback, statusUpdate just writes the online flag and any exception message to Log.e. It has no effect on state or observers, and it logs normal connection changes at error level, which is misleading. getTopicList clears and refills the private final topics list whenever no exception comes back and the list is non-null, but nothing in this class reads that list. I'm removing both overrides and the topics field, so the ArrayList and List imports become unused and go too. I could have kept the topic cache and exposed it through a getter, but no caller is asking for topics, and keeping data nobody consumes is the exact problem here.

Two things still need checking. First, the IAnIMCallback contract: if it is an interface, the class won't compile without these methods, so I need to confirm they have defaults or the callback type tolerates leaving them out. Second, I should search the rest of the project for any reference to the topics list. receivedBinary and the sender lookup through addFollower and fetchSender stay as they are. A test should pin down that receiving a binary message still notifies observers and resolves the sender the same way.